In the photo grid, an image that finishes loading asynchronously can be cached on the wrong photo if the list changes while it loads, for example after a photo is deleted or added. The grid then shows mismatched thumbnails. Each loaded bitmap should stay with the photo it was requested for.

Today the loading-complete callback in the adapter's getView calls setBitmap(position, loadedImage). It uses the position captured when the view was bound. The load is asynchronous, and photos can change before the callback fires. In editable mode a delete is possible, and adding photos is probably possible too. When that happens, position may point at a different PhotoItem, or past the end of the list. The bitmap then gets cached on the wrong item, and because the next bind of that position takes the cached branch, the wrong thumbnail sticks.

My fix is to capture the PhotoItem itself, photos.get(position), at bind time in a final local, and call setBitmap on that item in the callback. This ties the result to the object that was requested, not to an index that can move. I'm not re-looking up the item by URI in the callback because that adds cost for no benefit. If the item was deleted meanwhile, setting a bitmap on an orphaned object does no harm. The adapter-level setBitmap(position, ...) may then be unused, which needs a check. A test should start a load, remove an earlier photo, complete the load, and assert that the bitmap landed on the requested item, not its neighbour.